The fragment that hosts the story-learning scenes now uses new names for its draw-button click handler, its tips icon group and its delayed-task helper. The listener that runs when the voice tip finishes still uses the old names, so it no longer builds against the fragment. It should refer to the fragment's current members and behave exactly as before. When both tips finish, it should unlock drawing or dragging, restore the tips bulb icon or mark tips as used up, and bring views back after the same delays. Nothing the user sees should change.

Today DrawTipsListener is the completion callback for the voice tip. When the video-draw bulb is selected, voice unlock is not skipped, and the child scene is a DrawChildScene, it enables drawing, enables btnDraw, and fires the fragment's draw-button click handler through onViewClicked. When the countdown bulb is selected, voice unlock is not skipped, and the scene is a DragChildScene, it turns drag on. Once voiceTipsFinished and videoTipsFinished are both true, it checks tipsIconGroup. It calls onTipsUsedUp when the max read times equal the click times and the click count is not -1. Otherwise it picks a bulb icon from MakerAssetIds.tipsBulbIcons. It resets click scenes, then schedules TipsDelayedVisibility at 500 ms and TipsDelayNoOp at 1000 ms through runDelayed.

The need is purely a naming one. The fragment's members are being renamed. onViewClicked becomes onClickViewClick, tipsIconGroup becomes tipsGroup, and runDelayed becomes postTaskDelayed. Every helper class that reaches into the fragment through sceneCompleteListener.animEndListener.fragment has to follow. In this file that means one handler call, every use of the tips group in the used-up check and the icon-index expression, and both delayed posts.

I could keep the old names alive on the fragment as thin forwarding methods or extra fields pointing at the same group. That would spare the helpers, but it would leave two names for one thing. A duplicated field for the tips group could also drift out of sync. A straight rename across all callers keeps a single source of truth, so I'll do that. I'm not taking the chance to untangle the long fragment access chains. That is a separate cleanup, and mixing it in would make the rename harder to check.

Behaviour must stay identical. I keep the same conditions, the same boolean order, the 500 and 1000 ms delays, and the index rule (max minus clicks when max is non-negative, index 0 otherwise). The used-up test compares getMaxReadTimes() and getClickTimes() with ==, and those look like boxed values given the intValue() calls. That comparison probably deserves its own look, but the rename should not quietly change it. The -1 guard also stays as it is.

The same renames have to land in VideoTipsListener, AnimEndListener, TipsStateRefresher and SceneCompleteListener, which all reach the same fragment members. NextStepClickListener moves from currentChildScene to childScene. One line there changes setParentAbandon from currentScene to childScene, and whether that is the same object at that point still needs a look. I also need to search the project for any other remaining references to the old names. Since the fragment probably declares these members with their new names, anything I miss would show up as a build error.

A test should first pin that the project builds. Beyond that, it should check behaviour in a draw child scene with the video-draw bulb selected. When the voice tip ends, drawing is enabled and the draw button's click handler runs. After both tips finish with clicks below the max, btnTipsIcon is enabled, clickable, and shows the icon at max minus clicks. When clicks equal the max, onTipsUsedUp runs instead. A check that the delayed visibility restore still fires after both tips finish would also catch a wrong helper being wired in.